Sharing a product from the goods detail screen is untested for the most common test-device case: neither QQ nor WeChat is installed. A user who taps QQ or WeChat share should never be told the share worked, and the detail screen should stay put. I want coverage that pins this down: QQ shows "分享失败!", and WeChat shows no toast at all.

The goods detail tests cover opening items and the off-the-shelf empty view, but nothing exercises the share dialog. I'll add one test that launches, signs in as 13800000001 (sharing probably needs a session), opens goods 1 ("每日坚果 30包"), taps iv_goods_title_details_share and picks tv_qq_share in the dialog. With no QQ app, the QQ path should end in the "分享失败!" toast, and I wait for exactly that text. Then I reset ShadowToast so the QQ toast can't leak into the next check, reopen the dialog and pick tv_wechat_share.

The WeChat path is harder to observe. The share picture loads asynchronously first, and only then does the request reach the WeChat SDK. That SDK finds no app and never calls back, so there is no positive UI signal to wait on. A fixed sleep would be fragile. Instead I wait on ShadowLog for the "MicroMsg.SDK.WXApiImplV10" tag until a message starting with "sendReq failed" appears. That is the moment the request has actually been attempted and refused. After that I idle the looper so any late success toast or navigation would surface, then assert that toast() is null and that top() is still a GoodsDetailDelegate. This needs the assertNull and ShadowLog imports. If the production code currently claims success on either path, it will need fixing alongside this test.